Offline batch sync from the pen loses or corrupts data in several cases. A package that fits in one frame is never treated as complete, so it is never decoded. A package's length can come out wrong when frames arrive out of order. Page numbers at or above 2^31 look like a new page on every page record. Pages saved when the pen moves to a new page are not flagged as updated, so they do not appear as changed. Batch sync should decode every package correctly and mark each saved page as updated.

The frame handler copies each frame into mLReceiveBuffer at frame_id * 16 and replies on the last frame or when frames are not consecutive. In both cases it also sets lastpacksize from the current frame. That is wrong for the gap case. If the final frame arrived earlier and a resent middle frame comes later, that middle frame overwrites lastpacksize. Then packagelength, built as lastpacksize + (total_frame - 1) * 16, is wrong. The fix is to keep replying in both cases but set lastpacksize only when frame_id > total_frame - 2, that is, on the last frame itself. The completion check also requires total_frame > 1, so a one-frame package with a full mask of 1 is never processed. Relaxing it to total_frame >= 1 lets single-frame packages through. In that case packagelength is simply lastpacksize, and the sendpackage_id guard against double decoding still applies.

In the page-record parser, __page_no is masked to its low 32 bits and cast to int before comparing with the long curpageno. Any low word at or above 2^31 turns negative after the cast, so the comparison is always unequal. That sets __page_no again and treats the record as a page change every time. Comparing the masked value as a long, without the cast, fixes this. The existing behaviour of clearing the high 32 bits until a page-high record arrives stays as it is.

When the page changes and at least two points are buffered, saveLossStatusData stores them, but the page row is never flagged as changed. After saving, I look up the page by the outgoing page_no and paper_type with BijiPage.selectOneBypageno and, if it exists, call setIsupdate(1) and update(). This must run before page_no is reassigned. I still need to check whether the save step already creates the row. Tests should cover a single-frame package, an out-of-order last frame followed by a resent middle frame, a page number with bit 31 set, and the isupdate flag after a page switch.